The multi-image viewer decides whether the current image is a QR code by downloading it into the public Pictures directory. That clutters the user's shared photo storage with temporary files and depends on external storage being available. There is also a race. When the user swipes between images quickly, a slow decode for an earlier image can finish late and attach its QR link to whatever image is showing now, so the menu offers the wrong link. The QR check should use private app storage, and a result should only be accepted for the image it was started for.

Right now the QR check starts by clearing mQrCodeUrl. It then takes the current URL from mImageUrls at mPosition and downloads the image into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), naming the file by the URL's MD5 plus ".png". After that it hands the path to decodeQrCodeImage, and the onSuccess callback writes mQrCodeUrl unconditionally. Two things go wrong. First, a throwaway file used only for detection ends up in shared storage, and that location can be unusable. Second, nothing ties a callback to the check that started it. The reset only helps until an old download or decode finishes and overwrites the field.

For storage I am switching to getCacheDir(). It is private, it needs no external storage, and it is the right home for disposable files. I keep the existing exists/mkdirs guard, which returns silently if the directory cannot be created. The save-to-gallery path still writes under the same MD5 name, but into its own directory, so I have to update the comment there so it no longer says they share a path.

For the race I prefer a monotonically increasing generation counter, mQrCheckId. Each check captures its own value in a final local, and onSuccess returns early if the counter has moved on. I considered comparing URLs instead, but the same URL can appear at two positions, and cancelling the Ion request would not cover the separate decode step. A test should start two checks, complete the first one last, and assert that mQrCodeUrl reflects only the second. It should also confirm that nothing is written to the Pictures directory.